After a fresh install, opening the app from the welcome guide while logged out sends the user to login. When login succeeds, the main screen that was waiting stays empty and has no pages. Also, when an update is installed without showing the prompt, the download starts with no address. The signed-in main screen should show its pages and updates should download.

When the main screen opens from the welcome guide and nobody is logged in, it hands off to the login flow. Probably it skips setting up the fragment adapter on that path. Later, `onEventLoginSuccessMsg` sets the login flag and calls `initPopuop`, `setUserInfo` and `requestVersion`, but nothing attaches pages to `noSlidingViewPager`. I plan to call `setFragmentAdapter()` in that handler, guarded by `getAdapter() == null`. The guard keeps a main screen that already has pages from being rebuilt on every login event. In the test, I will open the main screen with the "welcome" extra, go through SMS login, and assert that the waiting instance's `vp_fragment_list_top` now has an adapter.

While I am here, I have two smaller fixes. In the version check, the branch that calls `downApkServiceStart()` without showing the popup never assigns `download`, so the service gets a null or old value. I will set it from `versionBean.getDownload()` there too, as the popup branch does. In the back-press exit logic, the `Timer` keeps running after its 2-second task resets `isExit`. I will make `tExit` final so the task can call `cancel()` on it when it runs.